When the device model list cannot be fetched, whether because the server answers 10046 or because it cannot be reached at all, the loading dialog on the device selection screen stays open. The user is left stuck behind it. Any failure should close the dialog and show the "try again later" toast.

In DeviceSelectFragment, dataHandler cancels the loading dialog only on 10045, the success path. That path then fills deviceTypePopupWindow from MainActivity.deviceType and shows it. On 10046 the handler shows the "获取设备机型失败，稍后请重试" toast and nothing else, so the dialog stays up. A network failure probably arrives as message 1, which the switch does not handle at all, so the user gets no toast and the dialog never closes.

I'll have case 1 fall through into 10046 and call dialog.cancel() there. That uses the same cancel the success branch already uses, rather than a second dismiss path. I'll also update the comment above the handler. The test should stop the fake server, tap add and then the "add signal" entry in the popup, and check that the latest dialog is showing. It should then wait for the toast and assert the dialog is no longer showing.